The storage-access helper hands back its own TreeDocument wrapper for the Android/data and Android/obb game folders, and every caller and test has to work with that custom type. We want these helpers to speak the standard AndroidX document API instead, so callers get the usual tree-document behaviour (lookup, existence checks, URIs) without a home-grown wrapper to keep in sync. The lookup behaviour should stay as it is: existing folders are found, and opening a file for writing still truncates it.

Today getDataFile and getObbFile build a TreeDocument from the fixed dataUri or obbUri with TreeDocument.fromTreeUri and call findFile with the package name. They return the match if it exists, and otherwise fall into an else branch I leave alone. treeUriForPath builds a tree URI from a path under external storage and reads getUri() back through TreeDocument. openDescriptor takes a TreeDocument only for its getUri() and opens it with mode "rwt".

DocumentFile from androidx.documentfile already offers fromTreeUri, findFile, exists and getUri, so I can switch the types in place. The method bodies keep their shape and the control flow does not move. I am not trying to extend TreeDocument or put an adapter over it, because the point is to drop the custom type from this API. Two things I still need to look at: whether the androidx.documentfile dependency is declared in the build, and whether other callers still use TreeDocument or the class itself can go. One difference from a hand-rolled wrapper is that DocumentFile.findFile lists the children and compares names. That is probably fine for these small folders.

The tests have to follow. SafHelperTest switches its variables to DocumentFile. It can also register ExternalStorageProvider with Robolectric.setupContentProvider under the "com.android.externalstorage.documents" authority, instead of building a ProviderInfo by hand. The tests should pin down three things. getDataFile creates the folder for a package that was missing. getObbFile returns the existing folder with the URI from DocumentsContract.buildDocumentUriUsingTree and creates no sibling. Writing through openDescriptor truncates longer old content.